CryptoExperience is still built on the old experience base. It takes a MoneyFormatter as its locale source and uses crypto-specific callback types. The other experiences are moving to the new Envelope-based Experience. Crypto should match them so that all experiences are constructed and wired the same way.

Today CryptoExperience extends BaseExperience. It passes "cryptocurrencies" and "u/cryptocurrencies" along with the serializer, a MoneyFormatter used as localeResolver, and an OnCryptoError handler. It also takes an OnCryptoData callback. BillingAddressExperience, SsnLastFourExperience and LanguagePickerExperience are switching to envelope.Experience. In each of them the constructor gains an overridden envelope property of type Envelope, and localeResolver becomes a LocaleProvider. For crypto I follow the same shape. I add `override val envelope: Envelope`, change localeResolver to LocaleProvider, use the shared envelope.OnError instead of OnCryptoError, and keep the name and path unchanged.

For onData, BillingAddressExperience and LanguagePickerExperience replace their named callback aliases with plain function types. I make it a plain function type here too, (OnboardingCompleteResponse) -> Unit, rather than keeping OnCryptoData. The KDoc below says OnCryptoData must be this function type for the assignment to compile. So whatever the constructor stores has to accept that function type, and the comment needs rewording. Any factory or DI binding that builds CryptoExperience also needs a look, since it now has to supply an Envelope. A test should construct the class with an Envelope and check that onData is invoked with the parsed response and that errors reach OnError.